The Cardinal Ring's temporary flight sometimes does not end on schedule. If the player dies, respawns or changes dimension while flight is active, the elapsed-time check can go wrong and leave flight on indefinitely. Flight should always expire after the intended duration.

Today `onActiveAbility` stores `player.field_6012` in `FLIGHT_ACTIVE`, keyed by the player's UUID, and the tick handler subtracts that stored value from the current `field_6012`. That field appears to be a per-entity tick counter. Respawning or changing dimension probably creates a new player entity whose counter starts again near zero, while the map entry survives under the same UUID. `ticksActive` then comes out negative, which is always `< FLIGHT_DURATION`, so flight is never revoked. I'll timestamp activation from the world clock instead, `player.method_73183().method_8510()`, in both places, which also removes the int-to-long cast.

This is a clock that doesn't reset with the entity. I'm assuming it stays consistent across dimensions on the server, and that still needs a look. A test should activate flight, force a respawn or dimension change, and confirm flight is removed once the duration elapses. It should also confirm normal expiry and the existing cooldown guard still behave as before.